Removing a seedling favourite with a long press and 确定 leaves the favourites list wrong. After a removal, the listings that remain can show up twice, and removing the last favourite can leave it on screen even though the server no longer has it. After each removal the list should match the server exactly: the removed listing disappears, every remaining listing appears once, and removing the final favourite empties the list.

Today `cancelCollect` in the list fragment calls `reloadData` from the `onSuccess` callback. The presenter probably also posts a `RefreshCollectEvent` on success that reloads the list, so two reloads run. `reloadList` rewinds `page` to 1 and clears the adapter before its request. With two loads in flight, the second response is probably appended onto the first, and every row shows twice. Separately, the adapter calls `rebuildList` only inside the branch that handles incoming data. An empty result never rebuilds, so the last removed row stays visible.

I'll keep a single reload path: the event-driven one, since the presenter already posts it. That means emptying `onSuccess` rather than dropping the event. I'll make the clearing `reloadList` logic the public `reloadData` override, so whatever calls `reloadData` gets the clear-then-load behaviour, and `refreshList` uses it too. The load currently made directly at fragment setup goes away. I'm assuming the first load still arrives through `reloadData` on another path, and that needs checking so the list isn't left empty on open. In the adapter I'll move `rebuildList` out of the branch so it always runs.

The test should keep two favourites, SKU4 (银杏) and SKU5 (樱花), expect three list rows, and expect the tab title "2\n苗木收藏". It then removes 银杏 and waits for it to vanish. After a short settle, so any late second load can land, it asserts 樱花 appears exactly once. Finally it removes 樱花 and asserts the list no longer shows it, which covers the empty-result case.